The signed-in user's id and token are kept in AppConfig under the names draftTitle and draftContent. Those names describe a draft post, not a login, yet every request sends them as umiid and utoken, and isLoggedIn checks them to decide whether someone is signed in. Anyone reading a request, a test, or the login check is misled about what these values hold. They should carry names that say they are the user's umiid and utoken. Behaviour should not change: the same values are sent and checked.

Right now AppConfig.draftTitle holds the user's umiid and AppConfig.draftContent holds the utoken. Requests read them that way throughout: ActionTracker.reportPoint, CountActivity's page request, VidStsProvider.fetchSts, ApplicantProgressRequester, PaySuccessActivity, UploadAdapter, and several JSON bodies in the edit and note screens. DisplayUtils.isLoggedIn treats both being non-empty as signed in, and its comment already says "umiid 和 utoken". The tests sign a user in by writing the store's umiid and utoken into the same two fields. Nothing is broken. The names are just wrong and easy to confuse with real draft state.

I'm renaming the fields to userUmiid and userUtoken. I'm not adding getters or a user object alongside them, because every caller reads the static field directly, and a plain rename keeps the change mechanical. Because it is a rename, every reference has to move at the same time or the build breaks. That covers production callers and test helpers such as DiscussTestData.signIn and ClassAutoActivityTest's signIn. It also covers tests that set the fields by hand, like CountActivityTest, which uses umiids "2", "77", "78" and "79" with token "t", and the signed-out case in CommunityCommentDetailsAndRecommendActivityTest, which sets both to empty. The AppConfig declaration itself still needs a look, including how it is persisted. If it is saved to preferences under a key tied to the old name, that key should probably stay the same so existing logins survive.

No new behaviour needs a test. The existing suites are what prove the rename is complete. CountActivityTest should still list its days, page to the 21st, and show amounts to the cent under each test umiid. The report test should still be refused when both fields are empty and accepted after sign-in.